The dependency wiring that builds the cycle and period repository bundles no longer matches the repository classes it fills. It still sets fields under names those classes have since renamed. It also builds the period repository's secondary database holder from a type that the rest of the injectors have dropped in favour of `AppDatabaseHolderP`. The code should wire each repository through its current fields and use that same holder type everywhere. The use case should be created the same plain way in every injector, so the project builds and all screens get correctly wired repositories.

Two near-identical pairs of methods in this file do the wiring. `createProgramRepositoryBundle` and `createRepositoryBundle` each get a `CycleUseCase` from `ProviderFactory2.newInstance()`. They then build an expectation repository, a stage repository and an average-period-cycle repository, and assign each collaborator to a public field. Two further builders fill a period repository the same way. Each one wraps the `AppDatabase` in a `SecondaryPeriodDataSource` and stores it in `periodRepo.databaseHolder`. The only real difference between each pair is whether they call the `ForProgram` variant of the connectivity helper.

The trouble is that the field names used here have drifted from the classes. The stage repository's ApiService slot and the average-period-cycle repository's ApiService slot are no longer called `apiService`. Neighbouring injectors are moving the same way: `slimmingPeriodRepository` now takes `apiClient`, `settings` and `localStore`. The module injector also switches `PeriodDatabaseHolder` to `AppDatabaseHolderP` in `appDatabaseHolder`, and another injector already imports `AppDatabaseHolderP`. So the period repository now expects an `AppDatabaseHolderP` in a field named `appDatabaseHolder`, and every place that builds one has to agree. I keep the local variable name `secondaryPeriodDataSource`, since only the type and the target field matter.

For the stage repository, the ApiService from `tomorrowIndexProvider` now goes into `stagePreference`. That name is unclear for something holding an ApiService. I'll confirm on the class that this is the slot meant for the API client before relying on it. For the average-period-cycle repository the field is `apiClient`, which reads naturally. I leave `periodRepo.apiService` alone because that field still carries that name.

The use case itself I construct directly with `new CycleUseCase()` instead of going through `ProviderFactory2.newInstance()`. The scoped provider does the same, replacing `ProviderFactory2.create()`. The factory call here and the `create()` call there were two different entry points for what is probably a plain constructor call. Every field is filled by hand straight afterwards anyway, so direct construction removes the indirection and makes all injectors look alike. Keeping the factory would mean checking that it does nothing beyond `new` and keeping its two method names in sync. Before committing to direct construction I'll check that the factory does nothing else, and whether anything still uses it or it can go.

The main risk is changing one member of a pair and not its twin, so I'll change them together. Field-by-field assignment also fails quietly: a slot that no builder sets just stays null until a screen touches it. So beyond getting the project to compile, I want to be sure no renamed field is left unassigned. The unused imports in the other injectors go as part of the same tidy-up. I still need to search the rest of the project for `SecondaryPeriodDataSource` and `PeriodDatabaseHolder` to see whether they can be removed or are still referenced.

A test should call both bundle methods and both period builders. It should assert that each filled field is non-null and is the instance the component provides. That covers the stage repository's and the average-period-cycle repository's ApiService slots and the period repository's `appDatabaseHolder`, which should be an `AppDatabaseHolderP` over the component's `AppDatabase`. It should also check that the program and non-program variants differ only in which connectivity helper they receive.